When an external caller pushes unit prices onto cost records through the cost-price update service, the result is inconsistent. Actual cost is always rounded to two decimals, whatever the local currency's amount precision is. The per-element cost detail under each entry is left stale. The inventory balances built from those records are never recalculated. Other parts of costing already rely on element detail and balances matching the entry totals, so these gaps show up later as mismatches. The update should round to the record's local-currency amount precision, keep element detail in step with the new actual cost, and bring the affected balances up to date.

Today updateCalCostRecord validates the request with checkBizLegality, builds a map from bizbillentryid to price, and loads the matching audited cost records through loadCostRecords. For each matching entry it sets unitactualcost to the price and actualcost to baseqty times price, rounded HALF_UP to scale 2, then saves. Three things are wrong. The hard-coded scale ignores the record's local currency. Nothing touches the sub-element detail that sits under the entry. The balance tables that aggregate cost records are never told the records changed.

Rather than write actualcost and unitactualcost directly and then patch the element rows by hand, I'll route the write through CostElementHelper.setActualCost, giving it the entry, the amount and the record's localcurrency. Fee sharing, process handling and the EAS pre-period sync are moving to the same helper, so all writers keep the entry totals and element detail consistent in one place. I expect it also derives unitactualcost from the amount and quantity, but I still need to confirm that. If it doesn't, the unit cost could drift from the supplied price, and I'd have to set the price back explicitly. The amount is rounded with record.getInt("localcurrency.amtprecision"), so loadCostRecords has to add localcurrency.amtprecision to its selected fields. The localcurrency reference itself must also be readable as a long on the loaded record.

For balances, I'll collect every loaded record id into a set as I iterate, and after saving call BalanceOpInvoker.invokeBalReverseOp with BalanceSourceEnum.OTHER, as the other callers now do. The ids come from all loaded records, not only those where a price matched. That over-includes slightly, but loadCostRecords already filters by the bills in the request, so it should be harmless. The rebalance must come after the save so it reads the persisted values. When the legality check fails, the method throws before loading anything, so neither save nor rebalance happens.

Tests should cover four things. First, a local currency with a precision other than two, for example zero or four, rounds actualcost to that scale. Second, element detail sums to the new actual cost after the update. Third, balances reflect the changed amounts. Fourth, entries whose bizbillentryid has no price stay unchanged, and an illegal request leaves records and balances untouched.